The game float window's provider no longer compiles. It calls binding fields, service members and an image transformation class by names that the current layout binding, the game service and the Glide transformations library do not have. The sibling room, activities and game-room float code is being moved to the current APIs at the same time. I want this provider to build against those same APIs and to keep its behaviour: queue position, queue content, connection-lost text, the close-button visibility rule and the jump-queue check. The game float is what players see while queueing, so it must work.

Right now the provider reads `binding.queueText`, `binding.rootLayout` and `binding.closeButton`. It asks `gameMgr.floatController.canShow(1)` whether the float is visible. It reads the current game from `ownerGameSession.gameInfo`, checks `AppLifeCycleHelper.isBackground()`, and reads `queueIndex`, `queueInfo.content` and `queueType` as properties on `queueSession`. For the rounded icon it builds a transformation through a class named `c` from the wasabeef transformations package. It is unclear what `c` is meant to be, but the constructor takes a context, a 44 dp radius and a margin of 0, so the arguments match a rounded-corners transformation.

None of these names fit the APIs the neighbouring code now uses. The room provider and the game-room decorator both ask `gameMgr.floatWindow.isShow(n)`. The room provider calls `AppLifeCycleHelper.isInBackground()` and `binding.closeView`, and the activities provider uses `mBinding.root`. So I rename everything here to match: `queueTv`, `root`, `closeView`, `floatWindow.isShow(1)`, `currentGame`, `isInBackground()`, and the accessors `getIndex()`, `getQueueInfo()` and `getPosition()`. For the icon I import `RoundedCornersTransformation` by name and pass the same context, radius and margin. I still need to confirm that the library version on the classpath has a constructor that takes a context. The room provider's `CropCircleTransformation` is built from the bitmap pool instead, so the constructor forms may differ between versions.

I don't add adapter properties or aliases to keep the old names alive. That would bury the mismatch and leave two vocabularies for the same state. The other float classes already call the service methods directly, and this provider should read the same way. I keep every condition as it is. The delayed content is applied only if status is still 1 on delivery. The "连接断开" text in `c_ff3b30` takes priority and resets `queueNumberShown`. `updateNumberStatus` runs before the `when`. Statuses not listed leave the text alone. `isJumpQueue` still returns true only when the value equals 2.

There are edge cases. `game!!` was already an assertion and stays one. Reading the queue content through `getQueueInfo()` now carries a `!!` as well, which throws if the queue info is null when the index is first shown. That needs a look to see whether the session can be without queue info at that point. I also need to check that `getPosition()` really returns the queue type the old `queueType` property held, since the name alone doesn't make that clear. The same applies to `floatWindow.isShow(1)` against the old `canShow(1)`.

Beyond this provider, the layout's generated binding has to expose `queueTv`, `closeView`, `gameView`, `gameIcon` and `root`, and the game service has to offer the accessors named above. The other float providers and the media callback are being updated alongside, so the whole module should compile together.

A test should pin down the visible behaviour:
- index 5 shows "排5位" in the primary text colour;
- a dropped long link shows the disconnect text in red and resets the shown flag;
- the close view is gone only when the app is in the background and web play is off;
- `isJumpQueue` is true only for the value 2;
- content posted during status 1 is dropped if the status changes within the 2000 ms delay;
- empty content posts nothing and leaves the index text in place.